The video-listing screen's helper code is hard to read. Local variables and parameters have vague or misleading names. One example is `previousTime`, which actually holds the current time. Others are `str`, `l`, `format1` and `weekday`, and `weekday` holds whatever the caller formats, not always a weekday. Some view lookups still use casts that are no longer needed, and a couple of helpers go through throwaway temporaries. I want this code tidied so the names say what the values are and the helpers read directly. Behaviour must stay exactly the same: the same videos are listed for every filter, in the same order.

The activity fills its list through two overloads of `getListVideos`. The long overload takes a span of milliseconds and keeps rows whose DATE_TAKEN lies between the current time minus that span and the current time, inclusive at both ends. The String overload keeps rows whose DATE_TAKEN, formatted by `getDay` as yyyy-MM-dd, equals the given string, ignoring case. `dateOfDay` formats the shared `calendar` with whatever pattern it receives. The weekday branch calls it with "EEEE" while stepping back one day at a time, for up to seven steps, until the name matches `header`.

Nothing here is functionally wrong. The problem is naming. In the long overload `previousTime` is set from `System.currentTimeMillis()`, so it is the upper bound of the window, not some earlier moment. I'll call it `toTime` so it pairs with `fromTime`. The parameter `timemilliseconds` becomes `timeSpan`, because it is a duration, not a timestamp. The javadoc mentions the parameter by name, so its wording has to follow.

The String overload's `str` is really a yyyy-MM-dd day, so I'll name it `day`. In both overloads `arrayList` names the type, not the content; I'll use `listAllFiles` there. In the weekday loop the local `str` becomes `selectedDay`. In `getDay` the parameter `l` becomes `timeInMillis`, and I'll return the formatted `new Date(...)` directly instead of going through `date` and `day` temporaries.

`dateOfDay` has a variable called `weekday`, but it holds whatever the caller's pattern produces, including yyyy-MM-dd. That name is actively misleading, so I'll drop the temporary and return the formatted value directly. I'll rename `format1` to `dateFormat` so it matches `getDay`. The casts on `findViewById` for the RecyclerView and TextView are redundant with the generic signature and can go. Before removing them I still need to confirm the module's compile SDK provides the generic `findViewById`. If it did not, those assignments would fail to compile.

Another cleanup the code suggests would be merging the two `getListVideos` overloads, since their cursor loops are nearly identical. I'm deliberately not doing that. It would change structure and risk altering order or filtering, and the javadocs call out different ordering ("newest first" versus "the provider's own order"). A pure rename keeps the review trivial.

Some edge cases must survive untouched. Rows without DATE_TAKEN read as 0 and should still fall outside a recent window. Future-dated videos stay excluded because the upper bound check is still `<=` the current time. Both helpers still format with `Locale.ENGLISH`, so their output stays consistent with each other. I'm not touching the existing `moveToFirst`/do-while shape or the catch block either. Renaming `timemilliseconds` changes no call site, since Java callers pass arguments by position. Still, I'll check that nothing else in the file referenced the old local names.

A test should pin down that results stay identical. Feed a fake set of media rows with timestamps at the window boundaries, at zero and in the future, and assert which entries the span filter keeps. Do the same for the day filter on a given yyyy-MM-dd, including rows that fall just before and after midnight in the default time zone. Asserting that `getDay` and `dateOfDay("yyyy-MM-dd")` agree for the same instant guards the match both helpers depend on.